In the group selection panel, Delete, Left and Right are bound so they fire whenever focus is in the tree or list, or in any component inside them. The shortcuts should act only when the tree or list itself has focus. Otherwise they can move groups unexpectedly while the user is working in a nested component.

Right now attachActionToKeyStroke registers each stroke in the component's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Delete and Left on the tree then trigger remove's action, and Right on the list triggers add's action, whenever the focused component is the tree, the list, or something nested under them. A cell editor or other descendant that takes focus therefore still triggers the add or remove action instead of moving the caret. The fix is to register in the WHEN_FOCUSED input map, so the bindings fire only when the tree or list holds focus directly. I considered keeping the ancestor map and adding a check inside the actions, but that duplicates what Swing's focus conditions already express.

The comment above the bindings mentions descendants, so it needs trimming to match. The tree and list probably have their own default Left/Right bindings in the WHEN_FOCUSED map that these entries now replace, which still needs a look. A test should give focus to the tree and list directly and check that Delete, Left and Right run the add or remove actions. It should also check that a focused descendant does not trigger them.